Three test classes each carry their own copy of the same "pick a photo from the album" sequence. Each copy taps the option in the image-source dialog, checks that the photo album screen was launched, writes a small JPEG to the cache directory, pushes its path into the album's shared selection, and hands back a successful result. These copies are drifting apart in small ways. I want one shared way for tests to do this step, so album-picking tests stay short and consistent.

Today the sequence is written out in full in MoreAccountJobsTest's pick, inline in AlumniMoreTest, and inline in PayMoreTest's feedback test. The copies differ only in a few places. The dialog tag is 1 in the first two and 0 for the feedback screen, which has no camera option. The file name is different in each. The bitmap size is 40x30 in one copy and 60x40 in the others. PayMoreTest calls shadowOf(fb).getNextStartedActivity() where the others use AreaScreens.next. AreaScreens already holds shared helpers such as next, list and login, so it is the natural home. I'll add a static albumPick(Activity, int choice, String name) there that does the whole sequence. It will click the view tagged with choice in ShadowDialog.getLatestDialog(), take the next intent, assert the target is PhotoAlbumActivity, and compress a 60x40 bitmap to a file in getCacheDir(). Then it adds that path to Bimp.drr and calls receiveResult with RESULT_OK.

Only the tag and the file name become parameters. The bitmap size is fixed, because the tests probably depend only on a picture being uploaded, not on its size. AreaScreens needs new imports for assertEquals, Bitmap, Bimp, PhotoAlbumActivity, ShadowDialog and the file classes, and the three callers lose the ones they no longer use. The tap on the image slot stays in each caller, because the trigger differs per screen. In PayMoreTest, the adminMsgs count must now be read before albumPick, since receiving the result is what sends the message.